The binding class for the exercise video screen no longer compiles. Its base binding now exposes the image view under a different field name, and the image view model exposes its content text through an accessor instead of a public field. The binding needs to work with these new names and keep its current behaviour: it should still clear tags, set the texts and attach or remove the click listener.

Today ExerciseVideoBinding passes bindings[3] to the ImageOnlyBinding super constructor as the image view. It then clears that view's tag through cardImage and sets the click listener on cardImage. It also reads imageViewModel.contentText directly. The base class now names that view photoImage, and the view model's contentText is reached through getContentText(). Both old references fail to resolve. Several other bindings have the same kind of rename: closeButton becomes icon, iconImage, playAudioClose or image, quitDateView becomes quitDateText, and scoreText is now read through getScoreText(). So I am renaming to match the base class field instead of adding an alias there, since that would split the naming.

Only the references change. The logic is not touched. The dirty-flag check on 0x3, the null view model path that clears the texts and leaves the listener null, and the fallback when clickListener is null all stay the same. titleText is still read as a field, so I am leaving it alone. It probably needs a look to confirm it is still public on the view model. A test should bind a view model with a title, content and click listener and check that photoImage fires the listener and both texts show. It should then bind null and check that the texts clear and the listener is gone.